The playback list has no way to get recordings from the camera, so it always shows the empty hint. It should ask the camera for the recordings on its storage card and list them, so users can actually browse and play back footage.

SettingListener turns each camera callback into a broadcast. It has an intent per ack or result, such as the SD card capacity ack and RET_SET_REMOTE_RECORD, and each carries its extras and goes through send(). Nothing handles the record-file query yet, so the playback screen has nothing to listen for. I add two overrides that follow the existing pattern. onAckGetRecordFiles broadcasts ACK_RET_GET_RECORD_FILES with the int result, and onRetGetRecordFiles broadcasts RET_GET_RECORD_FILES with the String[] as "files".

The ISettingListener interface probably needs these two methods declared, and P2PHandler needs getRecordFiles. Both still need checking. The playback activity registers for RET_GET_RECORD_FILES and builds its adapter from the array. A null files array would then fail when the adapter is built, so that edge case needs a look. A test should check that the broadcast's action and its "files" extra match what the receiver reads, and that the ack carries "result".